The view-type names used by the responses list are hard to read and do not follow our constant naming style. Short CamelCase names like Response, Banned, Published or MoreBtn do not say which row they stand for, and they will not match the upper-case names that the new response item classes are written against. I want every row kind to have a clear, upper-case constant name that says what the row shows. The list must keep building the same row for each kind, and any kind left without a row must still fail the build.

In onCreateViewHolder the adapter turns the integer viewType back into a ResponsesItem.Type with ResponsesItem.Type.fromViewType and switches on it. The when has no else branch, so it compiles only while every Type value has a case. Each branch but the machinery empty space one inflates one layout with attachToRoot false, checks the expected children with requireChild, casts the root, and wraps the result in a binding and a holder. The case labels currently use names like Response, Support, Banned, GoToListing, Placeholder, EmptyState, MoreBtn, CrossSell, Preset, PresetV3Placeholder, Published and the Machinery ones.

The need comes from the enum, not from the adapter. I am renaming ResponsesItem.Type's constants to upper-case names that say more about each row: RESPONSE_SPECIALIST, RESPONSE_SUPPORT, RESPONSE_SPECIALIST_BANNED, LISTING_BUTTON, RESPONSES_PLACEHOLDER, SHOW_MORE, ORDER_PUBLISHED_PLACEHOLDER, ORDER_HIDE_PLACEHOLDER, ORDER_NOT_STARTED_PLACEHOLDER, ORDER_CANCELED_PLACEHOLDER, MACHINERY_EMPTY_SPACE and so on. The new item classes, such as PresetEntryItem, ShowMoreChatsItem and MachineryListingItem, already return their type through these names. Once the enum changes, every label in this when stops resolving. The adapter has to follow.

I could keep the old names next to the new ones as deprecated aliases. Enum constants cannot be aliased cleanly, though, and two names for one row would weaken the exhaustiveness check the comment relies on. A plain rename is better. The compiler reports every stale label, and the missing else makes sure no kind is skipped. Each branch body stays exactly as it is. Only the label changes, so the layout, the child checks and the holder for each kind stay the same. I have to map each kind carefully, because a few names change their word order. PresetV3Placeholder becomes PRESET_PLACEHOLDER_V3, not PRESET_V3, and PRESET_V3 belongs to the PresetV3 branch. Banned becomes RESPONSE_SPECIALIST_BANNED and GoToListing becomes LISTING_BUTTON. Swapping two of these would still compile but inflate the wrong layout.

Renaming must not shift what viewType each kind produces. If fromViewType and viewType are based on ordinal, I need to keep the declaration order. If anything persists or logs the constant's name, that still needs a look, because the string changes. Several new item classes share CROSS_SELL: RecommendationsItem, RecommendationsTitleItem, RecommendationItem and RecommendationsOtherButtonItem. The outer adapter builds a CrossSellHolder with a nested RecyclerView for any of these, not only for the first. The others are probably rows inside that nested list, so I should confirm they never reach this adapter directly.

Beyond the enum and this adapter, any other code that refers to the old constants has to move to the new names. That includes diff callbacks, item decorations, mappers and tests. I will let the compiler list those places.

A test should go through every ResponsesItem.Type value and check that its viewType maps back to the same value through fromViewType. It should also check that onCreateViewHolder returns the expected holder class for each kind, for example SpecialistBannedHolder for RESPONSE_SPECIALIST_BANNED, PresetPlaceholderV3Holder for PRESET_PLACEHOLDER_V3 and ShowMoreButtonHolder for SHOW_MORE. That catches a label attached to the wrong branch, which the compiler cannot see.